Tidy up NativeToolKitCtr without changing its behaviour. The crop request builds its intent with a fully qualified class name where a plain import would read better. The free-disk-space helper keeps the application context in a variable with an unclear, capitalised name. Both make the file harder to read and out of step with the cleanup going on across the SDK.

In the crop path, NativeToolKitCtr creates its Intent with the fully qualified name com.garrenia.nativetoolkit.ucrop.PhotoCropActivity.class, even though the file already imports other project classes by name. I'll import PhotoCropActivity and refer to it by its simple name. That needs no other code change, as long as no other class called PhotoCropActivity is imported here. The extras and the rule that passes width and height only when both are positive or both are negative stay exactly as they are.

In GetFreeDiskSpace, the context from UnityApplication.getContext() is stored in a local called CP. The name is unclear and does not follow Java naming conventions, so I'll rename it to context. I'm keeping the existing structure: getExternalFilesDir(null) can still return null, the resulting exception is still caught, and -1 is still returned. Reworking that is out of scope for a readability pass. Since this is a pure refactor, a test only needs to confirm that the crop intent still targets PhotoCropActivity and that the free-space call returns the same value as before.